Posts_Model keeps a post's image URL in a field named prodImg. That name reads like a leftover from a product catalogue and says nothing about what the field holds, which is the post image's URL taken from display_url. Every reader of the field, the two post adapters, the home fragment and the home test, has to learn what it means. The field should have a name that plainly says it is the post's image URL.

Posts_Model has a single public field, prodImg. Frag_Home fills it from the node's display_url for each non-video edge and passes it to setWallImg when i is 1. Adapter_Posts uses it to load the thumbnail and to open the single-image fragment. In this horizontal adapter it is read in three places: the ImageHelper.loadSmalImg call in onBindViewHolder, and the Picasso.get().load(...) calls in the share and download click handlers, where the Target is tagged on the view. The class comment also names info.prodImg. I'm renaming the field to imgUrl everywhere rather than adding a getter or keeping both names, because the model is a plain holder with public fields and an alias would leave the misleading name in place.

Since it is a public field, every reference has to change together or the build breaks. That covers this adapter's three uses and its class comment, Adapter_Posts, Frag_Home and HomeTest's mapping of posts_model_list. It is worth grepping once more for prodImg in case some other caller uses it, and updating comments that mention it. Nothing else should change: the permission branches, the Target handling and the load calls stay the same apart from the field name. The existing HomeTest assertion, that the list of image URLs equals the 1.png, 2.png and 4.png file URLs, still holds once it reads imgUrl, so it pins down that the rename did not change what is parsed.